The doctor card view in the Q&A home screen builds its layout in code, but several local values carry meaningless names such as px1, px2 and px3. The dp conversion helper also names its parameter f. A reader cannot tell which number is the stroke inset and which is the label's vertical or horizontal padding without tracing each call. I want these values to have descriptive names so the layout code reads clearly and is safer to adjust. Rendered output must stay exactly the same.

The view sets up the avatar with a 1dp white stroke and a pill shape. It then pads the avatar by a value named px1, computed from dp2px(1f), and a comment says the padding equals the stroke width. The label text view gets padding from px2 (3dp) and px3 (11dp), and px3 goes in the left and right slots while px2 goes in the top and bottom. The only way to learn that px2 is vertical and px3 is horizontal is to read the argument order of setPadding. That makes it easy to swap them by mistake when editing. dp2px takes a parameter named f, which says its type but not its meaning.

I'll rename px1 to strokePadding, which matches the existing comment. px2 becomes labelPaddingVertical and px3 becomes labelPaddingHorizontal, so the setPadding call reads left, top, right, bottom in words. dp2px's parameter becomes dp. I'm keeping these as locals rather than pulling them into companion constants or dimension resources. Each value is used only inside its own block, and moving them to resources would change where the numbers come from. dp2px resolves through Resources.getSystem() and truncates. Switching to resources would also mean switching to the view's own context and different rounding, and then the pixel sizes could change. The function's doc comment on that behaviour stays accurate.

Because dp2px is public, a renamed parameter matters only to Kotlin callers that pass it by name as f. I should search the project for any such call. The conversions and the order of the setPadding arguments must stay identical. A test, or a quick layout inspection, can confirm that the avatar padding and the label padding come out the same in pixels as before.